The Amazon Pay processor is out of step with the other wallet flows. The Paytm, wallet order and auto-debit flows are moving to a shared set of pieces: a common payment handler contract, standard RxJava disposables and schedulers, one analytics facade, one GraphQL network client, and extension-based result mapping. Amazon Pay still uses its own older helpers. It should conform to the same contract and pieces so callers can drive and release every wallet the same way. Behaviour must not change: loading, completion and error events, and the analytics recorded at each step, stay as they are today.

Today the processor implements `WalletProcessor`. It holds its subscriptions in a `DisposableBag` and gets its GraphQL client from `ApiProvider.client()`. It creates the order through a method named `provide` and verifies through `verifyAndUpdateTxn`. Both calls are scheduled with `BackgroundScheduler.get()` and `ExceptionMapper.provide()`; that second name is unclear, but it sits where the main-thread scheduler should be. Analytics go through `PaymentAnalytics`, results through `PaymentResultMapper`, and the activity result through `AmazonPayResultParser`. Teardown is `dispose()`. The auth model is decoded lazily, but the charge-intent path calls `asAuthModel(base64Request)` again instead of using the lazy value.

The need is consistency. The Paytm handler is switching to the activity handler contract with a `charge(activity, listener)` entry point. The auto-debit and wallet-order handlers are switching to `CompositeDisposable`, `Schedulers.io()` / `AndroidSchedulers.mainThread()`, `WalletAnalytics` and the `toPaymentResult` extension. Amazon Pay is the odd one out, and keeping two parallel helper stacks means two places to fix.

So I switch the processor to the same contract and pieces. It will use `CompositeDisposable`, `NetworkClient.graphQlInterface.createAmazonpayOrder`, and explicit io/main-thread schedulers. `paymentResult.toPaymentResult()` covers both the order result and the verify result. `MapParser.resultToJson` parses the activity result, and `base64Request.asAuthModel()` decodes in extension form. I could keep thin adapters that route the old names to the new ones, but the other handlers call the shared pieces directly, so adapters would only add another layer. Each analytics call has to map to the matching `WalletAnalytics` method. The partial branch uses `trackWalletChargeStart`/`trackWalletChargeStatus` and the remaining-amount branch uses the `Recharge` variants. Verify and create failures keep their event names, "AmazonPayChargeBalanceStatus" and "AmazonPayChargeOthersVerifyStatus", now sent through `trackAmazonPayEvent` with a trailing null. Some `WalletAnalytics` members are reached through `INSTANCE` and others directly, probably depending on which are exposed as statics; I follow what each method requires.

The edge cases stay as they are. Loading is still emitted in `doOnSubscribe`, before any order data arrives. If success is true with a null `paymentResult`, the listener gets nothing further. Missing success/failure URLs and order numbers are still sent as empty strings. A missing `transactionId` after the hosted page still produces an unknown error. A verify response without a `paymentResult` still tracks as a failure. `fail` still records both the result and the charge-others status before emitting `Response.Error`.

The rename of `dispose()` to `release()` is the part that reaches outside this class. Every caller that tears down a wallet processor needs a look so it calls `release()`, and anything typed as `WalletProcessor` has to move to the new contract. I also need to confirm that `ActivityPaymentHandler` declares `charge` and `onActivityResult` with the signatures this class already has. The `Input as OptionalValue` import probably serves the order-creation arguments, which needs checking.

Tests should confirm several things. Subscribing to the create-order call emits `Response.Loading` and the correct start event for partial and non-partial amounts. A successful order with a `paymentResult` emits `Response.Complete` with the mapped result. A `chargeUrl` response launches the hosted page and tracks the charge-others init. Verify success and failure produce the right status tracking and listener events. `release()` cancels both the create and verify subscriptions, so no listener callback fires after it.